Stores that process returns through H6 have no test showing they can reach the H6 return flow from the "my returns" row on the Me screen. A test is wanted that proves tapping that row opens the returns hub, that its first tile reads "我要退货H6", and that tapping the tile opens the H6 return screen. Without it, a regression in this path would go unnoticed.

The Me screen has a returns row, rv_my_reback, which probably starts TableCenterActivity as a hub of return options. For an H6 store such as "store1004", the first tile should be labelled "我要退货H6" and open RebackH6Activity. The existing tests in MeFragmentTest cover notices, the service phone and similar entries. Nothing checks this return path, so the order of the hub's tiles or their targets could change without any test failing. I am only adding a test, so no production code changes.

The test follows the existing helpers. show("store1004") renders the fragment for that store. It clicks the returns row and then builds TableCenterActivity from the intent the host started, so the hub gets exactly the extras the fragment passes. It takes row 0 of swipe_target through MeTestSupport.row, checks that tv_table_name reads "我要退货H6", clicks the tile, and checks that the next started activity is RebackH6Activity by class name. That pins the label, the tile's position and the target screen. I still need to confirm that store1004's fixture data really marks it as an H6 store.